The data-binding implementation classes call into the binding base class through cryptic single-letter method names such as O, M, W, Z, b0, c0, S and p. As a result the generated bindings are hard to read, hard to check against the layouts they serve, and they do not line up with the standard data-binding runtime API. The ask is that the org-chart activity binding, and its sibling bindings, use the ordinary, descriptive data-binding method names, keeping behaviour the same.

In its constructor, the org-chart binding attaches the included toolbar binding, tags the root view and invalidates everything. It overrides the invalidate, pending-check, variable-setter, field-change and execute hooks. The static block registers the toolbar include on the root through `sIncludes`. Every one of these calls uses a short name: `a`, `Z`, `b0`, `O`, `M`, `W`, `c0`, `S` and `p`. It is unclear what each one does except by inference from context. For example, `O` sets `mDirtyFlags` to 0x2L and then calls `W`, so it is clearly invalidateAll followed by requestRebind.

I map each name to its conventional meaning:
- `a` becomes setIncludes.
- `Z` becomes setContainedBinding.
- `b0` becomes setRootTag.
- `O` becomes invalidateAll.
- `W` becomes requestRebind.
- `M` becomes hasPendingBindings.
- `c0` becomes setVariable.
- `S` becomes onFieldChange.
- `p` becomes executeBindings.

The calls forwarded to `orgChartToolbar` must be renamed too, so that the child's invalidateAll and hasPendingBindings still resolve. I am renaming rather than adding wrapper methods beside the short ones, because the @Override annotations only hold if the base class itself uses these names. Keeping both sets of names would leave two parallel APIs.

This cannot be a change to one file. The base class and `ToolbarBinding` have to expose the new names. Every other binding using the old names has to move at the same time, or the build breaks. Those include the assistant-explore, edit-profile-about, note and article-editing bindings. The article-editing binding also needs D renamed to executeBindingsOn. The edit-profile binding also needs f0 renamed to updateRegistration and super.W renamed to super.requestRebind. I still need to search the rest of the project for remaining callers.

The logic itself does not change: the dirty-flag value, the switch in onFieldChange and the empty setVariable all stay as they are. A test should inflate the org-chart activity. It should then check that hasPendingBindings is true after invalidateAll, and false once executeBindings has run on both the outer binding and the toolbar.